The parameter names in the at-text binder helper's message-sending methods don't match the message-sending code beside it. sendAtMessage, sendPostEchoMessage and sendEchoMessage call the sender userName and the recipient conversationId, and sendPostEchoMessage and sendEchoMessage spell the API parameter userapi. That makes it easy to confuse sender and recipient. This matters more because the tasks they hand off to take the text and the recipient in a different order from these methods. I want the helper's parameter names and comments to use consistent sender, peer and user-API naming, with no change in behaviour.

Right now sendAtMessage takes userName, conversationId, a CustomMessageModel and messageText. It builds a SendOnlineMessageTask with messageText second and conversationId fourth, then fires it on the io scheduler with a bare subscribe(). sendEchoMessage does the same with SendCustomMessageTask and also passes userapi last. sendPostEchoMessage picks a fixed message text based on the post's category, wraps the post in a PostEchoMessage and forwards everything to sendEchoMessage.

The problem is naming. userName doesn't say this person is the sender, and conversationId hides that the value is the other party of a one-to-one chat. The lowercase userapi also breaks the usual camel case. SendMessageTask already uses senderName and peerId, and it and SendCustomMessageTask are being moved to userApi for the API field, so the helper should use the same words. The argument reordering is the trap a reader most needs help with. Having the helper say senderName and peerId makes it clearer which slot is which. SendCustomMessageTask still names its own fields userName and conversationId, so the match there is by position, not by name.

I could reorder the parameters so they match the task constructors. That would silently change the meaning of every existing call site, since several arguments share the String type and the compiler would not catch swapped values. Renaming only keeps the signatures positionally identical, so callers need no edits. The comments should be updated to name peerId and userApi in place of the old names, while still warning about the reversed order.

Nothing should behave differently. The same values reach the same constructor slots, and the fire-and-forget subscription is not touched here. In SendCustomMessageTask, userApi may still be null, and the data report is then skipped. I still need to check whether anything else refers to these parameters by name, such as Javadoc or reflection, though probably nothing does. A test should pin down that sendEchoMessage hands messageText to the task's second slot and peerId to its fourth. It should also check that sendPostEchoMessage still produces the same category-based text.